AppSettings keeps several storage paths in static fields whose names say something else. The device thumbnail directory lives in pushToken, and the record, channel thumbnail, QR code and preset snapshot directories live in fields named like credentials. Anyone reading the code is misled about what these values hold. The fields should carry names that describe the paths they store.

In this activity, thumbFile is built as new File(AppSettings.pushToken, cid + ".jpg") in two places: in setListeners and in createThumbFile. The class comment also says the crop lands "under AppSettings.pushToken". The SDK initializer sets pushToken to a device_thumbnail directory under the image path in every Android branch, so the value is a directory and not a token. Other fields have the same problem. currentPassword holds channel_thumbnail, currentToken holds qrcode, currentUsername holds record, and currentServer holds presetSnapShot. I'm renaming the fields rather than adding correctly named aliases next to the old ones. Aliases would leave two names for one value, and the wrong one could go on being used.

Because these are public static fields, every reader has to change together. That covers this activity, SubChannelAdapter, DeviceCardBinder, PreviewAdapter, ShareMorePresenter, SdkInitializer and the JobTest setup, and probably other files I still need to check. The rename must not change any path value, including the trailing separator that DeviceCardBinder depends on when it concatenates the path. A useful test is that a file written in the thumbnail setting screen is still found by the card binder and the sub-channel adapter.